In the dialog-result and dialog/resize task handlers, several switch branches copy the activity field into a local alias (self, activity4, activity5, activity6) before using it. That adds noise with no benefit. The branches should use the activity field directly, and behaviour must stay exactly the same.

In DialogOrResizeTask.run, case 0 assigns activity to a local named self. It then calls self.getClass() and passes self to DialogDismissRunnable inside the FeralGameActivity.lock block. The default branch does the same just to read self.offscreenWebView. DialogResultListener follows the same pattern in cases 0, 4, 5 and default, with an alias named activity in case 0 and differently numbered aliases in the others. The aliases never change, and only the case 0 alias in DialogResultListener shadows anything, namely the activity field. They only make readers wonder whether the reference differs from the field.

I'll drop each alias and refer to activity directly. I'm keeping the getClass() calls, probably as implicit null checks, because removing them could change behaviour when activity is null. Method-call order stays the same, and so does the DialogDismissRunnable handoff to BackgroundRunner. The local webView and driveConfig variables stay, since they are used for more than one access. One thing still needs a look: whether activity is a final field. If it is not, reading it twice could in principle see a different value. Existing tests on dialog dismissal, the HasReviewed preference and drive-sync cancel should pass unchanged.